DeviceInfo reads the Android ID on its own and turns the Wi‑Fi IPv4 integer into dotted text with hand-written bit shifts. Android ID reads should be consistent with the rest of the SDK, and IP formatting should use the platform's standard routine rather than custom code.

Right now getAndroidId queries Settings.Secure.ANDROID_ID straight from the context's content resolver, which puts that read outside any shared handling the SDK has for it. I want DeviceInfo to delegate to AndroidOSInfo.getAndroidId(context) so there is one place that decides how the ID is obtained, whether that is caching, null handling or something else. I still need to check that AndroidOSInfo exposes that static method with a Context parameter and returns the same kind of string. If it doesn't, that helper has to be added or adjusted too.

For the IP address, the current code masks and shifts the int from WifiInfo.getIpAddress, taking the low byte first. Formatter.formatIpAddress uses that same little-endian order, so the output should not change. That needs a new import of android.text.format.Formatter. It is deprecated, but it is available on every API level and does not need an InetAddress round trip. The ip != 0 guard and the try/catch stay as they are. A test should pin down that a known int such as 0x0100A8C0 still gives "192.168.0.1".